The board helper class for the same-game puzzle is hard to read. Its coordinate helpers take a parameter named only "variable". The settle loops track their result in a one-letter flag. The emptiness check returns a throwaway local instead of plain false. The board is allocated through reflection for no visible reason, and there are leftover no-op statements. I'd like this class cleaned up so that intent is obvious at a glance, with game behaviour exactly as it is now: same positions, same board size, same return values. It should match the naming cleanup going on in the play view.

The helper is mostly static utilities. columnX and rowY turn a column or row index into screen coordinates from colStep, rowStep and cellScale. isPieceAt treats out-of-range, null and state-0 cells as empty. fallPieces and slidePieces nudge pieces toward their target slots and report whether everything has settled. createBoard builds the level layout. None of this is broken. The problem is that the code hides what it means. columnX and rowY name their index parameter "variable", so a reader has to work out from the comment which axis it is. Both settle loops use a flag called b that starts true and flips to false whenever some piece still moves. isPieceAt declares a local b set to false only so it can return it three times.

I'll rename the parameters to col and row, and the flags to settled, since that is exactly what the true return means. In isPieceAt I'll return false directly and drop the local. The early-return structure and the final getState() != 0 check stay as they are, so the out-of-range and null handling does not change.

createBoard currently allocates its grid with java.lang.reflect.Array.newInstance(int.class, {10,14}) and casts the result to int[][]. That produces the same zero-filled 10 by 14 array as new int[10][14], only indirectly. I'll use the plain allocation and drop the reflection import. Dimensions stay 10 and 14, which matters because the comment says the 9 and 13 limits further down depend on them. I could have pulled the sizes into named fields, but the limits elsewhere are literals, so that would be a larger change. I'll keep this one to a like-for-like swap.

Two statements do nothing. In fallPieces, board[actualColumn][row] is set to null and then immediately overwritten with board[col][row] on the next line, so the null write is dead and can go. In slidePieces the step is passed as moveY((float)(speed * 5 + 15)). The expression is an int, and dropping the cast leaves Java to widen it to float implicitly. I should confirm moveY's signature takes a float, which seems likely since the play view calls it with 150.0f. Then the step per call is still speed times 5 plus 15, so 20 units at speed 1. I'll leave System.gc() and the loop structure in fallPieces alone. Questioning those is outside a readability pass.

The play view is getting the matching treatment. The effect frame arrays become smallEffectFrames and bigEffectFrames, and the boardYWork and effectFrame aliases go away. The effect lookup is now called through StageEffectHelper.effectIdForSelection, so I need to make sure that helper's method is renamed to match and that no other callers still use the old name. Nothing outside the class should depend on the parameter names I'm changing here, but a quick search for callers of createBoard, fallPieces and slidePieces is cheap.

Since the goal is no behaviour change, tests should pin down current outputs. With colStep 40, cellScale 1 and base 0, columnX(3, 0) should be 120. With rowStep 40 and cellScale 1, rowY(0, base) should be base minus 40. isPieceAt should return false for negative indices, for indices beyond the board, and for null cells, and should otherwise reflect state. createBoard should return a 10 by 14 array for a few levels. fallPieces and slidePieces should return true on a board where every piece is already in place. They should return false while a piece is still in transit, with slidePieces moving a piece 20 units per call at speed 1 and then snapping to its row.